During AP binding, the on-screen countdown still fires its timeout once time reaches maxTimerSecond, even after the device has reported a successful connection. A link that has already succeeded then gets a timeout dialog or a step change. After a successful link, only the connect window's own timeout should decide.

The schedule that updates the seconds label checks time >= maxTimerSecond. When it trips, it runs the same chain as the callback timeout: it stops the AP thread, then shows a dialog for a manual AP choice, goes back to the choose step for a retried attempt, or otherwise moves to step 33. Nothing in that check knows whether the connect callback has already returned case 0. So a device that links just before the limit, or while the follow-up work (connectSuc, bind-log fetch) is still running, can still be torn down as a timeout. I set linkSuc to true at the top of the case 0 branch, before the suport_get_ipc_bind_log branch, so both paths count as linked. The schedule's timeout then also requires !linkSuc.

I keep the timer running so the label stays current. Stopping the schedule on success would touch more code. Things I still need to check: that linkSuc is a field and is reset to false when a new attempt starts, since a retry that sees a stale true would never time out. I also need to confirm that the connect window's own timeout covers a linked-but-stalled case. A test should show that a timer tick past maxTimerSecond after a case 0 result triggers none of the timeout paths, and that without a case 0 result it still does.